The notification manager still builds its generic notification through the in-house `compat` notification wrapper and its long-text style. It sets things like the icon, the colour and the tap intent by writing straight into public fields. The pending-notification dialog config also gets its primary listener from a class whose name (`n0_2`) says nothing about what it does.

I want this code on the standard AndroidX notification builder, and the listener should be the addon card's existing no-op, non-dismissing handler. The notification the user sees, and what happens on tap, must stay the same. The goal is code that reads clearly and does not depend on the home-grown wrappers.

Today `showGenericNotification` creates a `compat.NotificationBuilder` and assigns `notification.icon`, `color` and `contentIntent` directly. It sets the title and text through the wrapper's own setters and wraps the body in a `LongTextStyle`. The pending-notification path sets `config.primaryListener` to `new n0_2()`, which is imported from an unexpected package. That name is unclear, so a reader cannot tell what the button does without digging. Both spots are hard to maintain, and the field writes skip any logic a real builder applies.

`NotificationCompat.Builder` covers every one of these steps with a named setter:
- `setSmallIcon`
- `setContentTitle`
- `setColor`
- `setContentText`
- `setContentIntent`

`BigTextStyle.bigText` replaces the long-text style. I'll keep the constructor call with a null channel id, as the current code passes null, so channel behaviour isn't changed here. Everything else in the method stays as it is: the intent action, the flags, the single `PendingIntent` with request code 0, auto-cancel and the 200 ms vibration.

For the listener, `BaseAddonCard.NonDismissableHandler` already exists. It returns false from its action and from its check, so it does nothing and does not dismiss. I'd rather reuse it than write another anonymous no-op. The handler's interface methods are being renamed alongside this (`perform`, `isOptionChecked`). The config field type should accept it, but that assignment still needs a check at compile time. I also need to confirm `n0_2` really did nothing and kept the dialog open. If it closed the dialog, swapping it in silently changes behaviour.

The same move away from custom builders is happening elsewhere, for example `ErrorDialogs` moving to `AlertDialog.Builder`. After this change I should check whether `compat.NotificationBuilder` and `LongTextStyle` still have any callers before anyone removes them.

A test should post a generic notification and assert:
- the small icon, title, content text and colour are set;
- the big-text style carries the full text;
- the content intent targets `LaunchActivity` with action `action_generic_text` and the caller's bundle;
- auto-cancel is on.

For the pending config, it should assert that the primary listener's action returns false and does not dismiss.